The self-groups incremental syncer refers to manager members that do not match what the group manager actually exposes, namely a self-group save method and a contact store field. It needs to use the manager's real persistence method and its data storage so that syncing builds and behaves consistently.

The syncer lives alongside the group manager and reaches into it through `logic`. Today it calls `logic.saveSelfGroups(groupList)` and writes the sync state through `logic.contactStore`. The manager, however, keeps its `DataStorage` in a field named `storage`, and the shared group-saving routine goes by a different name. The page saver makes the same save call, so both helpers need the same rename. I am pointing the syncer at `logic.persistGroups` and `logic.storage` rather than adding aliases on the manager, because a second name for the same storage or save routine would only drift apart later.

The semantics must not move. A false return still has to end the stream with a SQL error before "contact_sync_state" is stored, so the next fetch reuses the old count. The count is still cast from `parcel.getT()` as a Long. A test should cover two cases. A failed save must leave the stored state untouched. A successful save must store the parcel's count.